The sign-in test helper stores on the device a program with only an id, slug and name, and ignores any program settings the test passes in. Tests that depend on those settings see a bare program. The stored program should carry the same settings the test supplies.

Right now, after writing the background and story-focus assets, `signIn` inserts a `ProgramData` for "42acme" whose `Program` is parsed from a fixed JSON object holding only id "42", slug "acme" and name "Acme". The helper already takes a `program` argument, but the stored row never uses it. Any screen that reads program settings from the database therefore sees none of them. That can make a test pass or fail for reasons unrelated to what it checks.

The simplest fix is to splice `program` into the stored JSON right after the name field. A typed settings object would mean more changes than one string here. Because of where it is inserted, `program` must be empty or begin with a comma followed by valid fields. An empty value must still parse to the same bare program as before. I'll update the comment to say the stored program includes its settings. Callers that pass settings still need a look to confirm their strings fit that shape. A test should check that a setting passed to `signIn` is present on the program the app loads from its database.